The settings screen and the other NavHostFragment-based activities call the navigation host through opaque accessors like g(), b() and y_2. Nobody can tell what is being registered or read. They should use the standard AndroidX navigation and fragment APIs, so the code is readable and maintainable.

In SettingsActivity, onCreate finds the NavHostFragment, obtains navController through k_2.p, and registers FragmentChangeListener via navHostFragment.g().b(...). It then reads navHostFragment.g().y_2 as the current BaseKeyFragment, and if that is not a BaseKeyFragment, currentFragment stays null and keys fall to default dispatch. The import also pulls NavigationController from a non-AndroidX package. The meaning is recoverable: g() is the child fragment manager, b() adds a back-stack-changed listener, and y_2 is the primary navigation fragment. So I map those to childFragmentManager.addOnBackStackChangedListener and primaryNavigationFragment, and alias androidx.navigation.NavController as NavigationController so the field type keeps its name.

This keeps the safe cast here, while the sibling activities keep their !! plus hard cast, so their throwing behaviour is unchanged. The same substitution is needed in the list, category and live player activities, CategoryNavigationCallback, and AudioCategoriesFragment. k_2.p still needs a look. A test should pin down that currentFragment tracks the primary fragment after navigation.